In the seat map, a row with an emergency exit by only its left seat (row 3 in flights.json) shows its exit sign on the wrong side, or shows signs on both sides. Each row should show an exit sign only on the side where the exit actually is. Passengers rely on the map to locate exits.

The seat map renders each row as a SeatRowView. This is a ViewGroup that holds ImageView exit signs next to the seats. From the symptom, the row probably either ignores which side the exit is on or shows the sign laid out on the right for any exit row. The fix belongs in how SeatRowView binds a row's exit data. Each sign should be made visible on its own, driven by the left or right exit flag. A sign with no exit on its side should be GONE rather than INVISIBLE, so it takes no space. I still need to check how flights.json encodes the exit side and whether the model already carries separate left and right flags.

The test opens the seat map for the flight and finds row 3 by its aisle number text. It walks up the view parents to the enclosing SeatRowView. It then requires exactly one ImageView child to be VISIBLE. That sign's FrameLayout gravity must not be Gravity.RIGHT, and the other sign must be GONE. This pins down the single-sided case. Rows with exits on both sides, or with none, are left to other checks.